Opening an exclusive tour from explore inspiration shows its detail page, but only the tour's data loads. The screen never draws from it: the day tabs don't appear, no day lists its stops, and tapping "copy into my itineraries" never creates the copy on the server. The page should show an overview tab plus one tab per day, each day should list that day's stops, and a logged-in member's copy action should produce an itinerary copied from the tour that the member can see. Liking the tour can wait for now.

Right now the drawing code reads from sources that the loading path doesn't fill. `initObserver35Lambda1`, `initObserver35Lambda1Lambda1` and `onDrawHeaderConstraintLayout` read `expertItineraryData` and `expertItineraryFlow`. The page actually loads the tour into `overviewFlow`, which is why the X2 test could only assert the overview name and day count. So I'll point all of them at `overviewFlow`. I'll give the view model a `dayTsdMap` that holds each day's stops. When the overview call succeeds, `initObserver35` runs with the loaded overview, so the header, bottom bar and pages actually get drawn.

`onDrawUI` has two further problems. First, it inserts the leading empty day into the view model's own `dayList`. Each day page asks for the overview again, so repeated draws would stack empty days. I'll insert into a copy instead. Second, it calls `notifyItemRangeChanged`, which doesn't cover a page count that goes from none to several, so I'll use `notifyDataSetChanged`. It also emits into `selectedPosition`, and I'll switch that to `pageIndexFlow`.

The header posts `ExpertItineraryDetailTask(this, 1)` after a 100 ms delay. That task stretches a revision view between anchor views this layout doesn't have, so I'll stop posting it. I'm less sure about the API results: the copy button calls `postExpertTourScheduleCopyAPI`, but probably nothing routes `mApiMessageModel` into the API-state consumers yet. I'll subscribe there in the screen setup. In the same place I'll hook `lastEmojiIdFlow` into `handleLikeState` and the activity's touch flow into `handleMotionEvent`. Closing the emoji bar should save the chosen reaction through an action class rather than only removing the bar.

For the test, the member must be logged in first, since the copy's visibility depends on it. The test should assert three tabs, meaning the overview plus two days. It should select the tab at index 2 and check that the laid-out pager contains the name of `poi-ssl`. Then it should click the bottom bar's primary action and assert that some itinerary's `copiedFrom` matches the tour's id and that the member can see it. The like check stays out: the reactions bar's emoji row isn't laid out in this environment, so a simulated finger would fall outside it.